In the sales synthesis report's filter building, the names mislead readers. The selected sales orders are held in a variable called `salOrderBillNo`, and the values taken from it are called `billNo`. They are actually primary keys matched against the header id, not bill numbers. The map of query values is called `filterInfo` in one place, which does not fit how the rest of the handler names it. Please make the names say what the values are, so nobody "fixes" the filter to use bill numbers. The report's filtering must not change.

Right now `getFilters` takes a `Map<String, Object>` named `filterInfo` and builds AND-ed `QFilter`s from it. It covers org, start and end date widened to whole days, customer by `customer.masterid`, material (or a not-null material check), department, operator group, operator, selected bills, bill type, the status filters from `getStatusFilter`, project and WBS. For the selected sales orders it reads `SalOrderBillRptConst.HEAD_SELECTBILL` into `salOrderBillNo`. It runs that through `getBaseDataPkIds` into `billNo`, then adds `new QFilter(SalesOrderConst.ID, QCP.in, billNo)`. The comment above that filter already says bills are matched by primary key against the header id, not by bill number. The variable names say the opposite.

That mismatch is the real problem. Someone who reads `billNo` will likely assume the filter compares bill numbers. They might "correct" the field to the bill number column or change how the values are pulled out. Either change would break the selection. The values are pk values, so I'll call the collection `selectedBills` and the array `billIds`. Then the name, the comment and the `SalesOrderConst.ID` comparison all agree.

I'm also renaming the map parameter from `filterInfo` to `params`, in both `getFilters` and the static `getStatusFilter`. "filterInfo" suggests a filter-info object, but this is a plain map of report parameters keyed by head field names like `head_org`, `project` and `wbs`. Both methods are private, and only the parameter name changes. Callers pass the map by position, so no call site needs to change. The map is probably built from the report's filter items somewhere else in the handler, and I'll check that its naming is consistent, but nothing there has to move for this.

I thought about the other route the code seems to invite: switching the selection to real bill numbers so the old names would be right. I'm rejecting it. Matching on the header id is exact and is what `getBaseDataPkIds` produces. Matching on bill numbers would add a lookup and could go wrong if bill numbers repeat across orgs. The behavior is right and only the names are wrong, so renaming is the smallest honest fix.

Behavior has to stay exactly the same. Every null and empty guard stays as it is: `org.isEmpty()` for org and `size() > 0` for the other collections. The material branch still adds `QFilter.isNotNull("billentry.material")` when no material is chosen. `getStatusFilter` keeps its rules on bill status C or A, close status B or A, and row status. The date bounds still use `getStartOrEndDate(startDate, false)` and `getStartOrEndDate(endDate, true)`. I'll rename every read of the map so none still points at the old name. A missed one would fail to compile, so the compiler catches it.

For tests, the useful thing to pin down is that output is unchanged. A map with a few selected bills should produce one filter on `SalesOrderConst.ID` with `QCP.in` over exactly those pk values. Null or empty selections should add nothing for bills. A map with only a start date should get the lower `bizdate` bound but not the upper one. A bill status of C should give the C filter plus any close and row status conditions. The resulting filter lists should be the same before and after the rename.